In the registration UI cards, the skip checks call an unclear composer method, `composer.D()`, so it is hard to tell what the condition tests. Use the readable skipping check that the sibling registration UI code is moving to, so these composables read consistently and can be reviewed.

`FirstCard`'s two-parameter composable and `UsernameCard` each compute a dirty mask from `changed` and the composer's change checks. They then skip to the group end only when the masked bits equal the "unchanged" pattern, 18 for 0x13 and 2 for 3, and `composer.D()` is true. That call is the composer's "can I skip right now" query, but the name says nothing. The sibling `RegistrationUi` code is being moved to `composer.skipping`, along with names like `endReplaceGroup`, `endNode` and `currentCompositionLocalMap`. I want these cards to match.

I only swap the predicate. The masks, comparisons, group keys and the else branches stay as they are, so behaviour shouldn't change as long as `skipping` resolves to the same property `D()` exposes. I still need to confirm that in the composer type. Other opaque calls like `composer.l(...)` remain for now. A test should check that recomposing with unchanged inputs still skips and that changed inputs still re-render.